BeaconCouponActivity builds its message dialog by hand through a DialogHelper.Builder and uses listener classes whose names say little about their job. This is inconsistent with other screens that now share one message-dialog helper. The beacon coupon dialogs should use that shared path with clearer listener names, and they must behave as before: same text, same buttons, same results.

Right now showMessageDialog creates a DialogHelper.Builder, sets the title from resource 2131296507, sets the message, attaches a MessageDialogListener and calls show(). Other callers, such as the promotion fragment's error and retry dialogs, are moving to DialogHelper.showMessageDialog with a positional signature: activity, title, message, positive label, positive listener, negative label, negative listener, and a trailing argument. Probably the Builder is on its way out, so I'll call showMessageDialog with a null positive label and nulls for the negative side. What I still need to confirm is what the helper shows for a null positive label, and that its default button still triggers the listener that closes the activity. The listener classes get names that say what they do: SubscribeDialogListener for the confirm dialog's OK button and FinishDialogClickListener for the message dialog.

Those classes have to exist with constructors that take the activity. The old ConfirmDialogListener and MessageDialogListener should be deleted once nothing refers to them. I'm also dropping private from showState, probably so those listeners or other helpers in the package can call it. The cancel button stays as it is, with a null listener. A test should check that the message dialog keeps its title and message, and that its button closes the activity, while confirm's OK still subscribes.